Activity transition animations are referenced through several separate holder classes scattered across packages (AnimIds, AnimationIds, in different modules). I want one shared place for these animation resource ids, backed by the real R.anim values, so every screen uses the same source.

Today UserOAuthActivity.finish() calls overridePendingTransition with AnimIds.true_fade_in and AnimIds.slide_out_bottom from base.app.modules.user. Other screens pull the same kinds of ids from core.app.ui.main, core.app.deal.kit, shared.core.ui.common, lib.app.feature.deal and an AnimationIds class. That means several copies of what should be one set of values, and they can drift apart from the resources under res/anim. I'll add a single final class, AnimRes, whose fields point straight at R.anim entries. That keeps the resource files as the only source of the ids, instead of choosing one of the existing holders and keeping its values in sync by hand.

In this file only the import and the two field references change. finish() still calls super.finish() first and then overrides the transition with the same pair of animations. The other call sites get the same swap, and their call order around startActivity and finish stays as it is. Once nothing refers to the old holder classes, they probably need a look for removal. A test should check that each AnimRes field equals its R.anim counterpart, and that the OAuth exit still uses true_fade_in with slide_out_bottom.